The autocomplete and purchase-option lambda still types its callbacks and its unit return value with project-local interfaces (ResultCallback2, Action4, UnitValue). Other UI code is moving to the standard Kotlin function types and kotlin.Unit, and the composables this class calls are probably expecting those types now. A class left on the local types cannot be handed callbacks built elsewhere, and it returns a unit object other callers do not recognize. The class should accept, store, pass on and return the standard Kotlin types, and its behavior must not change.

AutocompleteLambda is one ComposableLambda3 with two modes picked by variant. Variant 0 walks a PointList of purchase options. For each option it works out whether it is selected: the list must be enabled and uiState.selectedIndex must equal the option's period. It remembers an IntArgCallback built from the stored callback and the period, and passes that to ComposeScreens.purchaseOption cast as an Action4. The default variant casts its stored third and fourth slots to Action4 and renders autocomplete content from an AutocompleteUiState and a VMAutocompleteViewModel. Both paths return UnitValue.INSTANCE.

The need comes from the surrounding code. Sibling classes such as DispatchingLambda, ActionFunction2 and RouteItemContent are switching their casts and signatures to Function0, Function1 and Function2, and are replacing UnitValue and Unit.instance with kotlin.Unit.INSTANCE. ActionFunction2 now implements Function0. If purchaseOption and the other callees now take Function0, then my call passing an Action4 would no longer compile, and neither would storing a Function1 callback in a ResultCallback2 field.

The plan is to import kotlin.Unit, Function0 and Function1. The callback field and both constructor parameters become Function1, the two action parameters become Function0, the casts in the default branch become Function0, and the unit local becomes Unit.INSTANCE. The remembered IntArgCallback is passed to purchaseOption cast as Function0. I could keep the local interfaces and adapt at the call sites, but that means wrapper objects on every recomposition. It would also break the composer.changed(onSelect) comparison, which would see a new wrapper each time and rebuild the callback, so I am not doing that.

The casts must match what is actually stored. IntArgCallback has to implement Function0 now, otherwise the cast fails when purchaseOption is called, so I need to look at that class. I also need to check its constructor, which probably takes the Function1 callback. Whoever builds AutocompleteLambda in either variant has to pass Function1 and Function0 values. The selection rule, the remember keys (callback identity plus period) and the call to CollectionUtils.throwIndexOverflow all stay as they are. Callers that compare the return value against UnitValue would break, so any such check still needs a look.

A test should build the variant-0 lambda with a Function1 callback. Clicking an option should invoke the callback with that option's period. Only the option whose period equals selectedIndex should show as selected, and only while the list is enabled. The test should also pin that invoke returns kotlin.Unit.INSTANCE. For variant 1, passing Function0 actions should render without a ClassCastException.